The link span used in chat messages is hard to read and maintain because its parameters and locals carry meaningless names such as paramContext, paramString, paramView, paramParcel, paramInt and localUri. A reader cannot tell from the signatures what each argument is, for example which Context is passed in versus which one comes from the clicked view. I want the constructors and the overridden span and parcel methods to use descriptive names that match the usual Android conventions. Behaviour must stay exactly the same: link opening, draw colour, no underline, and parcel round-tripping of the URL.

ChatUrlSpan holds a Context and a URL string. One constructor takes both. The other, built from a Parcel, reads only the URL and leaves mContext null. onClick parses the URL, and if the scheme is non-null and starts with "http", it builds an Intent for WebBrowserActivity using mContext, adds the URL as the "url" extra, and starts it from the clicked view's context. updateDrawState sets the colour to #3aaeff and turns off underlining. writeToParcel writes only the URL, and writeToParcelInternal forwards to it. Every parameter and local uses a generic param/local prefix, and that hides intent. onClick is the worst case: localContext and mContext are both Contexts doing different jobs.

I am going to rename only. I will use the names the framework itself uses for these overrides: widget for the View in onClick and onLongClick, ds for the TextPaint, dest and flags for writeToParcel, and source for the Parcel constructor. The constructor gets context and url. Inside onClick I will call the view's context viewContext so it stands apart from mContext. The existing comments about the Intent being built with one context and started with another stay where they are. The renames make them easier to follow. I considered tidying further, for example the empty body in onLongClick, or reusing the parsed Uri in other places. That would change or remove code rather than clarify it, so I will leave it for a separate change.

Local and parameter renames cannot affect callers or the parcel format. Java parameter names are not part of the binary interface, so no other file needs to change. I just have to make sure each new name does not shadow a field. context versus mContext and url versus mURL are distinct, so the this-qualified assignments still target the fields.

Tests should pin down the behaviour that already exists. Writing a span to a Parcel and reading it back gives the same getURL. updateDrawState leaves the colour at #3aaeff with underline off. onClick starts WebBrowserActivity carrying the "url" extra for http and https links, and does nothing for other schemes or a null scheme.